The Gandalf remote fetch path is out of step with the rest of the networking layer. It takes its HTTP client from the app's current environment rather than from the API manager's generic controller that other Gandalf code uses. It reads and writes `ApiResponse` state through property syntax while related code now goes through its accessor methods. When the server answers with an error, the rebuilt error response gets the headers as its body, not the server's error body. Fetches should go through the generic controller and report failures with the server's real error body.

Right now `fetch` takes `ConsumerApp.getInstance().currentEnvironment` as its client and calls `genericGet(url)` on it. `GandalfManager` already gets its controller from `ConsumerApp.getInstance().apiManager.getGenericController()`, so I'll use the same source here, and both Gandalf paths will hit one client. The rest of the method reaches into the processed response with property syntax: `body`, `exception`, `apiError`, `isSuccessful`, `response`, `headers`. `CacheEntry` and `GandalfManager` now use `getBody()`, `isSuccessful()`, `setResponse`, `setException` and `setApiError`. I'll switch this file to the same accessor methods so every caller uses one style.

The real bug is in the non-success branch. It checks `headers` and then passes `processedResponse.headers` into `Response.error` as though they were a response body. I'll use the processed response's error body instead, guarded by `getErrorBody()` and `getResponse()?.raw()` both being non-null. When either is missing, I keep the existing fallback: a 503 whose plain-text body is the exception message, then the error message, then "Unknown Error". In the success branch, `Response.success` needs a raw response. Passing a possibly-null `raw()` only hid that requirement, so I'll assert non-null with `!!`. The status code and headers still come from the server. A JSON parse failure still leaves the parsed body null inside a successful response, as the comment says.

A test should check four things. A successful fetch keeps the raw status and headers. An unparsable successful body comes through as success with a null body. A server error produces an error response carrying the server's error body and raw status. With no raw response, the 503 text follows the exception, then errorMessage, then "Unknown Error" order. It should also check that exception and apiError are copied across in every case. Other callers of the old property names probably need the same switch, and I still need to look at them.